CoroutineHintsDataStore no longer builds: the preference delegate helpers and the hint API's fulfill call now use different parameter names, so its named-argument calls fail. It needs to compile again, while keeping the stored preference keys, their defaults, and the hint-fulfilling behaviour exactly as they are.

Right now the store declares three delegated prefs. `stringPref` is called with `name`/`defaultValue`, and both `intPref` calls use the same pair. `markHintsAsFulfilled` calls `hintApi.fulfillHints(key = ...)`. The helper and API signatures probably changed: `stringPref` now takes `prefKey`, and `intPref` takes `key`/`default`. The two helpers don't agree, so I'll use each one's own names. Any other callers of these helpers probably need the same update, and I should check for them. For the pref delegates I'll keep named arguments instead of switching to positional ones, because naming the key makes it obvious which string is the storage key.

The key strings must stay byte-for-byte the same ("DestinationFirstHintShownLastRideId", "DestinationFirstHintShownCount", "ShownOnboardingTutorialCount"), and so must the defaults (null, 0, 0). Otherwise existing users would lose their saved counts. `fulfillHints` takes a single argument, so I'll pass it positionally and stop depending on its parameter name. Tests should check that values written before the change read back under the same keys. They should also check that `markHintsAsFulfilled` still sends one request per key, in order, and sends nothing more after one of them throws.